The detail-page test checks that header text is readable against its own background, but it cannot check text that sits on a parent container which paints the colour. The big-image header of a free, subscribed book has a label inside a button layout, and nothing verifies that label's contrast. I want the test to cover that case, so an unreadable subscribe box gets caught.

Right now assertReads takes a single TextView. It reads that view's own background as a ColorDrawable, forces it opaque, and requires ColorUtils.calculateContrast against the current text colour to be at least 3. That works for headerBinding.firstText, which paints its own background. It does not work for the big-image header's labelThree. That label is probably transparent, with the colour painted on buttonLayout behind it, so casting its background to ColorDrawable would probably fail or measure the wrong thing.

I'll give assertReads a second parameter: the view whose ColorDrawable background is the box colour. The text colour still comes from the TextView. This is simpler than walking up the parents looking for the first opaque background, and it keeps each caller explicit about which view paints the box. The two existing firstText calls pass firstText twice, so their checks stay the same. The new check pairs labelThree with buttonLayout, in the subscribed free-book scenario, before the rect(box) assertion. The threshold stays at 3:1. Whatever view is passed as the box must really carry a ColorDrawable, because the cast stays. The failure message still shows the text and the contrast it computed.